UploadIndicatorHelper's upload subscriber does not line up with the event-bus subscriber type it extends: it handles a generic FbEvent rather than the photo upload state-change event. As a result the upload indicator may not refresh when an upload's state changes. It should react to those events and redraw.

Today PhotoUploadSubscriber extends PhotoUploadStateChangeEventSubscriber, imported as a nested name under PhotoUploadEvents. Its onEvent takes an FbEvent, which probably no longer matches the typed abstract method on the base class, so the @Override does not hold. I will refer to the subscriber and event types by their flat names, PhotoUploadEvents$PhotoUploadStateChangeEventSubscriber and PhotoUploadEvents$PhotoUploadStateChangeEvent, and import both. The $ form is unusual, but it is how these types are named here. I will then narrow onEvent to the state-change event type so it overrides the base method properly. The body stays the same: scheduleRefresh().

I am not widening or casting inside the handler. Matching the base signature keeps the compiler checking the override. The FbEvent import may then be unused, which needs a look. A test should post a photo upload state-change event on MomentsEventBus and assert that the indicator schedules a refresh.